The folio overlay cannot build its content with IslandScreenContent. The overlay has a blur float pair and a connectivity status, but the constructor expects Insets and ContentPadding. Make the class accept the values the overlay actually holds, so the overlay can use it directly.

Today IslandScreenContent stores `insets` as Insets and `contentPadding` as ContentPadding. FolioScreenContent's overlay passes a different set of values when it builds its composable lambda: `blurPair` and `status`. Those line up with the `insets` and `contentPadding` constructor slots only if the types are FloatPair and ConnectivityState. So the overlay cannot construct IslandScreenContent, and it goes through ChangeLambda. I'll change the two field types and the constructor parameters to FloatPair and ConnectivityState. I'll keep the field names for now to limit churn, though `insets` and `contentPadding` no longer describe what they hold.

The same type shift runs through related code. MainScreenContent2's `$mode` becomes a FloatPair handed to BlockAction. BlockAction's case 2 then has to cast its context to FloatPair. Whatever reads these fields inside invoke still needs a look, since it was probably written against Insets and ContentPadding. A test should check that the folio overlay composes through IslandScreenContent, with the blur pair and connectivity status arriving in the right fields.